The user-profile lists (favourites and discarded) have no single observable source of the stored listings. Screens need one entry point that, given the screen's mode, returns the saved real states as observable data. The discarded tag gives the discarded ones, any other mode the favourites. The list then refreshes itself when the stored data changes.

Today the persistence repository offers paged flows and one-shot lists, such as the contacted list, which maps each stored row to RealState or falls back to an empty list. Nothing returns the stored favourites or discarded items as LiveData keyed by a screen mode. I am adding getPersistentRS(screenMode) to the UserRealStatesRepository interface and implementing it here. The tag "com.fendelia.home.profile.discarded-tag" selects dao.getPersistentDiscarded(). Every other value falls back to dao.getCurrentFavorites().

The two DAO calls probably return different types, because favourites come back as a Flow and need asLiveData. I convert only that branch, so both branches share one LiveData type and get a single map into RealState. Otherwise I would have to repeat the element mapping in each branch. This needs the lifecycle asLiveData and map imports. A test should pin down three things: the discarded tag yields discarded items, an unknown mode yields favourites, and every element comes out as a RealState.